The large rounded cover image in UiCompat is built with a project-local combined transformation, while other image code is moving to Glide's own types. The cover should be center-cropped with 16dp corners through Glide's standard multi-transformation, so the project's wrappers can eventually be dropped.

In UiCompat, the big cover request loads avatarFullUrl2, which may be null. It applies RequestOptions.bitmapTransform with a CombinedTransformation that wraps CenterCropTransformation and a GranularRoundedCorners of 16dp on every corner. The cover is then loaded into bigCoverTarget. Related image loading code is switching its composite wrappers and cache signature to Glide's MultiTransformation and ObjectKey, so this call site should follow the same path rather than keep the local wrapper. I'll swap in com.bumptech.glide.load.MultiTransformation and leave the order and the corner values as they are.

Order matters here. MultiTransformation applies its transforms in sequence, so the crop still runs before the rounding, as it does in the loader helpers. Cache keys probably change because the transformation's key differs, so previously cached cover variants may not be reused. A test should pin that the cover is cropped and then rounded at 16dp. It should also check that a null URL still reaches the target without crashing.